The video editing screens compare API levels and activity result codes against bare numbers such as 17, 16, 0 and -1. In some places a comment is needed just to explain what a number stands for. The task is to make these checks readable by using the platform's named values, with no change in behaviour. The audio picker's result handling and the version-gated rotation and original-audio controls should act exactly as they do today.

In this activity, the rotation toggle is shown when Build.VERSION.SDK_INT is below 17. The original-audio radio button is visible when the level is 16 or higher, checked through the fully qualified android.os.Build. In onActivityResult for request 11, a resultCode of 0 clears audioSource and selects the mute option, and -1 reads the "path" extra. The audio gallery and the video grid adapters already call setResult(-1), so both sides of this exchange depend on magic numbers. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and JELLY_BEAN (16), and RESULT_CANCELED (0) and RESULT_OK (-1). These are the same values, so the comparisons `<` and `>=` keep their exact bounds. The comment "only below API 17" stays accurate.

The activity inherits the RESULT_* constants, so no import is needed here. The adapters need an Activity import to use Activity.RESULT_OK. While I'm in them, I will give setBytes a clear parameter name, replace the Toast duration of 1 with LENGTH_LONG, and drop the redundant double casts. Dividing a long by a double literal already promotes the long, so the numbers do not change. I am leaving request code 11 as it is. A test should check that the 16/17 API boundaries and the cancel/ok branches behave as before.